The Frederique screen can crash when a native ad callback arrives after the user has already left it. Late callbacks for a load or a failure should quietly do nothing, so that leaving the screen while an ad is still loading never brings the app down.

Inside the Frederique fragment, the Facebook native ad listener runs its callbacks asynchronously. In onError it builds a fallback AdMob AdView with new AdView(getContext()). In onAdLoaded it renders the ad with NativeAdView.render(getContext(), nativeAd, ...). Once the fragment is detached, getContext() returns null, so either callback can fail with a null context. That happens whenever the user navigates away before the network answers.

The smallest fix is to return at the top of each callback when getContext() is null, before any view gets built. This matches the guards going into Sydney. The other choice would be to cancel or destroy the ad request when the view is torn down. That is broader, and I would still need to check that nativeAd supports it cleanly. The guard does not cover the case where the fragment detaches between two calls within one callback. A test should fire onError and onAdLoaded on a detached fragment and expect no exception and no view work.